In LiveClasliView, the two handlers that send a team "support" (like) for team A and team B keep the endpoint address in a local variable named `t`. The name says nothing, so readers have to trace it to see it is the request URL. Give it a descriptive name so the like logic is easier to read and maintain.

In both click handlers, one for team A using A_ID and one for team B using B_ID, the code builds HttpParams with match_id and team_id. It stores the Support/addsupport endpoint in a local String called `t` and passes it to httpUtils.post with a SimpleCallBack. The single-letter name makes the post call harder to follow, because `t` looks like it could be text, a timestamp or a team.

I'll rename the local to `url` in both handlers and update the matching post calls. I'm keeping the change to a rename only. Pulling the address out into a shared field or constant would remove the duplication, but that is a larger structural change than the readability fix being asked for. Both variables are method-local, so no other references need updating. The endpoint value, parameters and callback handling stay exactly the same. A test is hardly needed. At most it should confirm that each handler still posts to the same endpoint with the right team_id.